Content URIs for the entity contracts are named inconsistently across the codebase. Some are CONTENT_URI, some are numbered like contentUri2, contentUri12 or contentUri7, and TeamTable is imported from two packages. Callers should use one uniform name per contract and import contracts from a single package, so loader code is predictable.

In EntityActivity the loader picks a URI by id. For equipment it reads EquipmentProvider.contentUri2, for a person PersonProvider.contentUri12, and for a team TeamTable.CONTENT_URI, with TeamTable imported from the bare contracts package. Other callers mix these with CONTENT_URI on the same providers. It is unclear whether the numbered fields and CONTENT_URI point at the same URI, and that uncertainty is the problem. I'm making each contract expose a single contentUri and switching TeamTable to the provider.contracts import. That matches the import that CollectionFragment already uses.

Keeping aliases on the contracts would leave the ambiguity in place, so I'm updating every caller instead: ActivityResource, JoinAsFragment, EntityLoader, CollectionFragment and the sync code. In CollectionFragment that means replacing PersonnelTable and EquipmentTable with PersonProvider and EquipmentProvider. I still need to check that the old and new fields resolve to the same URI, especially contentUri2 and contentUri12. A test should confirm that each loader id queries the same URI as before, and a compile-wide search should find no remaining CONTENT_URI or numbered references.